The butcher's knife finisher does not knock the pinned victim away. After the grab, the final heavy hit should lift the pin's stun and send the mob flying back from the player. Today the victim just stays where it was pinned, so the finisher has no visible impact. The mob should be knocked away from the player on the heavy hit, and a test should cover this.

In PlayerButcherManager, each tick of a valid pin handles the victim's motion in two ways. If the victim has drifted more than RESNAP_DISTANCE from pinPos, it is snapped back to pinPos. Then its horizontal motion is set to zero, keeping only downward vertical motion. Both run for the whole pin window, up to MAX_PIN_TICKS. So any knockback the heavy hit applies at FINAL_HIT_TICK is probably cancelled on the same or the next tick, either by the zeroing or by the resnap. I want both of these to apply only while p <= FINAL_HIT_TICK. Clearing the target every tick can stay for the whole pin. I prefer this to ending the pin early at the hit, because the rest of the pin state can stay as it is and only the motion handling changes.

The test needs a zombie with its AI on, because only such a mob is moved by its motion. It also needs enough health to survive the hit. The test should check that the zombie is stunned while pinned, then step forward tick by tick until the stun ends. After that, its Z should move by more than a block within a couple of ticks. The test assumes the hit pushes the zombie along Z, away from the player.